The restart lambda behind the order-time, edit, cash-out, print-options and online-order dialogs is typed against project-local packages: app.base.Unit, app.functions.Function0 and Function2, app.modifier.Modifier, app.dessert.continuations.Composer and ComposeUtils, and j$.time.LocalDateTime. These mirror the names of the Kotlin, Compose and java.time types but are not those types. The lambda therefore does not fit with the Compose runtime and the composables it re-invokes. It should use the standard Kotlin, Compose and java.time types, so these dialogs build and recompose against the real libraries like the neighbouring UI classes.

OrderTimeLambda implements a two-argument function interface. Its invoke switches on a kind and re-calls one of several composables: y6_2.a, EditDialogs.EditDialog, CashOutScreens.CashOutDialog, PrintSettingsScreens.showOptionsDialog or OnlineOrderScreenKt.OnlineOrderScreen. In each branch it casts the generic fields to the types the callee expects, casts obj to Composer, null-checks obj2, and computes the changed word with ComposeUtils.updateChangedFlags. The constant is 1 for every kind except kind 2, which passes 3073. The Composer, Modifier, Function0, Function2 and Unit it names all come from app.* packages, and the time type comes from j$.time.

These names match the Kotlin, Compose and java.time types, but they are different classes. The Compose runtime hands a restart lambda an androidx.compose.runtime.Composer and expects it to be a kotlin.jvm.functions.Function2. Casting obj to a project-local Composer therefore probably fails at runtime or does not compile against the composables. The same goes for passing an app.modifier.Modifier where a real Modifier is wanted. The sibling classes are being moved to the real types at the same time: CardEditAction, IconButtonContent, PanelContent, MenuItemContent and InputFieldContent. PanelContent and MenuItemContent also go from SuspendFunction2 to Function2. This class has to follow so that all the restart lambdas agree on one set of types.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and java.time.LocalDateTime. I will drop the ComposeUtils import and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name, as the sibling classes do. That keeps the call sites uniform across the set, so a later search finds them all the same way. I could keep thin wrapper classes under the app.* packages that delegate to the real ones. But the composables themselves take the real types, so a wrapper would only move the mismatch somewhere else.

The behaviour inside each branch must not move. The changed constants stay as they are, 1 for most kinds and 3073 for kind 2. The argument order to each composable stays fixed, since several parameters share types and a swap would still compile. The cast sequence for this.fourth (Function0, Modifier or AppNavigator, depending on the kind) stays the same. The import of app.functions.Function1 is not touched in this file, while InputFieldContent moves its callback to kotlin.jvm.functions.Function1. Whether the callees here expect the Kotlin Function1 still needs a look. The same goes for the remaining app.* types and for the other callers that build OrderTimeLambda instances with the old types.

A test should render each dialog through this lambda with a real Compose Composer and force a recomposition. It should confirm that no ClassCastException occurs and that the right composable is re-invoked for each kind. Where the callee can be observed, it should pin down that kind 2 receives the flags derived from 3073 and the others the flags derived from 1. A build of the module against the standard Compose and Kotlin libraries, with the app.dessert.continuations imports gone, is the first check.